The publish confirmation listener and its companion handler still use the activity's old member names for the loading dialog, input check, answer buffer, toast helper and result handler. These no longer match the activity, so the code fails to build. Update the references without changing publish behaviour.

When the user confirms, the listener reads `activity.taskType`. For types 1, 2 and 3 it shows the submitting dialog, runs the input check, and calls `publishNormalTask` if the check passes. For any other type it runs the check first. If the check passes, it shows the dialog and calls `publishQandA`. If it fails, it empties the answer buffer. In every case it then dismisses the confirmation dialog. The activity now exposes these members under different names: `loadingDialog2`, `demoDialog` for the check, and `answer` for the buffer. `PublishHandler` likewise needs `c` for toasts and `handleResult` for responses.

I am only swapping references. I am not restructuring the branches or reordering the dialog and validation calls, so the change stays a pure rename. The name `demoDialog` is unclear for a validation method, but I follow what the activity declares. A test should confirm that both task-type branches still publish only when the check passes, and that a failed check on the question-and-answer path still clears `answer`.